SuggestionStatusObserver.onChanged starts by copying the activity, empty text and progress view fields into local aliases before using them. These copies add noise and make the method harder to read. The fields should be used directly, with no change in behaviour.

Right now onChanged copies this.activity, this.emptyText and this.progressView into locals named suggestionsActivity, textView and view, then works only through those locals. It reads the current list from activity.viewModel.users. It hides the empty text while loading. Otherwise it shows the empty text only when the list is null or empty. The progress view is VISIBLE only while the status is LOADING. The aliases add nothing and their generic names hide which view is which. I'll refer to the fields directly so the method reads in terms of emptyText and progressView. The same field-alias cleanup is being applied across several other listeners and observers.

This is a pure rename, so the visibility logic, the comments and the LoadState comparison stay exactly as they are. The fields are fixed when the observer is constructed, so reading them directly gives the same values as the copies. A test should check the three cases: loading with any list, not loading with an empty or null list, and not loading with a non-empty list. It should confirm both views' visibility is the same as before.